The 问吧 header's banner carousel and announcement rows need click analytics, and right now it is unclear whether those clicks are traced at all. Both click listeners are wired through oddly named classes, WenbaHeaderView$1 and WenbaHeaderView$2, which are hard to find and hard to reason about. Each banner click should be recorded as "app-iask-bannerclick" with the target url and a 1-based position. Each announcement click should be recorded as "app-iask-gonggaoclick" with its link. In both cases the app should then open the link. A banner page with no url should do nothing.

In WenbaHeaderView, the banner adapter is created with the title "问吧". Its click listener is a WenbaHeaderView$1 built with the header view. Each announcement row gets a WenbaHeaderView$2 built with the header view and that row's WenbaAnnouncement. The existing comment says the banner listener reads the link and position from tags on the clicked page. What those two classes do with the click still needs a look: whether they route, and whether they report anything. Their names say nothing about their job, and nobody reading this file can tell whether the analytics team gets banner or announcement events.

I want both listeners to live inside WenbaHeaderView as named static nested classes. Each will hold a reference to the header view, and the announcement one will also hold the announcement. That keeps them next to where they are attached. The project already has the EventTrace and EventTraceParam annotations. The clean way to use them is to put each click's real work in a private method annotated with the event name, with its parameters tagged as trace fields. Tracing then falls out of calling that method, and I don't need hand-written logging calls. onClickAd takes "to" and a "position" marked isValueAutoPlusOne, so the reported position is 1-based. openLink takes only "to". Both methods route with Router.forUrl(context, url).navigate(). Making the listeners static and passing the header view in explicitly avoids hidden outer-instance captures. How the annotation processing hooks onto private methods still needs a look.

The banner listener reads the url from the R.id.url tag and the position from the plain tag, which it unboxes as an Integer. It only calls onClickAd when StringUtils.isNotEmpty(url). So a page without a link neither navigates nor emits an event. The unboxing throws if a page lacks the plain tag. I'll record in a comment that AdvAdapter has to set both tags on every page, and check that it really does. The announcement listener is bound per row, so each row opens and reports its own link. It passes getLinkUrl() straight through. What Router does with an empty or null link needs checking separately.

Once nothing references WenbaHeaderView$1 and WenbaHeaderView$2, those classes should probably be deleted wherever they live. I also need to confirm that Router, StringUtils and the annotations resolve from this module.

For tests, a click on a banner page carrying a url and position p should navigate to that url and emit "app-iask-bannerclick" with to=url and position=p+1. A page with an empty url should neither navigate nor emit. Clicking an announcement row should navigate to that announcement's link and emit "app-iask-gonggaoclick" with to set to it. With two rows, each should use its own link rather than the last one bound.